When a billing SDK callback is forwarded to a Cocos Creator game, the code builds a fresh Gson instance for every parameter and joins the pieces by hand. This is wasteful and harder to read than it needs to be. The JavaScript call it produces must stay exactly the same.

Today, on the CocosCreator branch, the code loops over `params`. For each one it calls `new Gson().toJson(param)` and appends the result to a StringBuilder, adding a comma before every element after the first. Then it evaluates `iabSdkCallback.<methodName>(<args>)`. So every callback allocates one Gson per argument, and the joining logic is spread over several lines.

My plan is to serialize the whole `params` collection with a single Gson call. That gives a JSON array such as `[a,b]`. I then drop the first and last characters, so the call's own parentheses take the place of the brackets. This relies on Gson writing arrays compactly, with no spaces and no trailing newline. I'll add a short comment so the substring isn't mistaken for a bug.

Several cases need checking. Empty params should still give an empty argument list. Null elements should still become `null`. Strings containing commas, quotes or brackets must stay intact inside their quoted literals, because only the outer brackets are stripped. Heterogeneous elements should still serialize by their runtime type; Gson probably already does this for arrays, but I want to confirm it.

A test should compare the evaluated string against the old per-element output for each of these cases.